On the vehicle sale-out screen, picking new photos through the "add" cell can fill the wrong slot. If the list grows before an upload finishes, for example when several pictures upload together, a later upload replaces an earlier photo instead of being appended. Every picture added via the add cell should be appended, and a tapped existing picture should still be replaced.

Today onPicClick stores the tapped position in selectPicPos. When the add cell is tapped, pos equals mResQmList.size(), and dealImagPath reads a value equal to the list size as "append" and a smaller one as "replace". That size is captured at tap time. The upload callback runs later, and by then another upload may have already appended, so the list has grown. The stored value is then smaller than the size and gets treated as a replace. A later tap can also overwrite the field while an upload is still in flight.

I mark the add cell with -1 in onPicClick. In uploadImg I snapshot selectPicPos into a final local, and in onSucess I turn -1 into the list size as it is at that moment before calling dealImagPath. That way dealImagPath keeps its contract unchanged. This is probably less invasive than giving dealImagPath a position argument. I also update the field comment. A test should start two uploads from the add cell and check that both are appended, and that tapping an existing index still replaces that entry.